In the mail panel, the field that holds the e-mail form (sender, recipients, Cc, subject, body and the attachment list) is named `markupPanel`. The name suggests the drawing-markup feature, not the mail form. So anyone reading the send, selection or layout code, or the tests, is misled about what the object is. The field should be named for what it is, and the accessor that the document viewer uses to reach it should match. Behaviour must not change at all.

`MailPanel` holds a `ReviewPanel` in a protected field called `markupPanel`. Every piece of mail logic reaches the form through that name. `SendThread` reads the sender, To, Cc, subject, body and attachment items from it, and calls `notifyReset` after a successful delivery. `SelectionListener` reads the selected indexes to enable or disable Remove. The layout code sizes it beside the SMTP settings panel. The name is simply wrong for what the object does. It collides in the reader's mind with actual markup handling elsewhere in the viewer, and that makes the send path harder to follow.

I'm renaming the field to `mailForm` rather than changing its type or wrapping it. The object itself is fine. Only the name misleads, and a rename keeps the change mechanical. Renaming the `ReviewPanel` class would spread much further, so I'm leaving it. In `SendThread` every `panel.markupPanel` becomes `panel.mailForm`. The order of checks stays as it is: From, then To, then Cc, before the progress dialog. The early returns through `finally` are also unchanged. The MailPanel constructor, clear/addItem calls, resize code and the comment about `update` expecting a Boolean all switch to the new name.

The navigation panel's `getMarkupPanel()` accessor needs the same treatment, becoming `getMailForm()`. `DocumentViewer.openEntry` and `MarkupTest` use it. `MailTabTest` touches the field directly for `fromField`, `toField` and the item list, so it has to be updated too. I still need a search for any other reference to the old field or accessor. The existing tests must pass unchanged apart from the rename: attachment counts, the From value restored from saved settings, and the Remove-button state after a selection.